RecordListActivity keeps its route header view and route list as package-visible fields. Nothing outside onCreate needs them, and they invite outside code to reach into the activity's widgets. The screen should behave exactly as before, but hold those views only where they are used.

Right now RecordListActivity declares routeView and routeList as package-private instance fields and assigns them in onCreate from findViewById on R.id.record_route and R.id.record_list. Everything that uses them seems to happen inside onCreate. That includes the RouteStore keyed by "route" plus the current user's id, and the loop building the items list from loadAll. The fields only widen scope. I can make them locals in onCreate and drop the declarations. That is cleaner than making them private fields, because nothing needs them after creation.

Before removing them I still need to search the project for any other reference to routeView or routeList. A test or a sibling class in the same package could reach the fields directly. Any such code would have to find the views by id instead. The new Robolectric test probably checks the activity through its views (it imports ListView and TextView), so a test should open RecordListActivity with and without a passed row id. It should then confirm that the route text and list contents are unchanged.